When the stored config has no splash entry (`app_init` is missing), the splash screen fails. It should behave as if there were no config: show the bundled splash picture with no countdown, then go on to the main screen shortly afterwards.

Right now `SplashActivity` checks `configData == null` and then calls `configData.getApp_init().getImg_url()` straight away. A config that parses but has no `app_init` object therefore throws a null pointer instead of falling back. The fix is to treat a null `getApp_init()` the same way as a missing config or an empty image URL. I'm extending the existing fallback condition rather than adding a separate early return. That keeps a single fallback path: hide `cut_down_tv`, load `img_splash`, then call `scheduleJump()`.

`scheduleJump` currently posts on a fresh `new Handler()`. I'm switching it to `uiHandler` so the delayed jump goes through the activity's own handler, probably so pending callbacks can be managed in one place. The test removes `app_init` from the seeded config and does a first launch. It then starts a second `SplashActivity`, checks that the countdown view is `GONE`, idles the main looper for two seconds and expects `MainActivity` to be started.